The shape and mask drawers still refer to a drawable type with an unclear name and call a parser method that no longer fits the current APIs. So SvgShapeDrawer is out of step with the image-zoom library the rest of the collage code is moving to. It needs to compile and behave the same against that library.

Right now SvgShapeDrawer parses its SVG path data through parser.parse(data). In its draw routine it also casts imageView.getDrawable() to a type named f.a.a.a.a.e.a_2 before checking for null. That type's name is unclear, and the other drawers are switching to it.sephiroth.android.library.imagezoom.graphics.IBitmapDrawable. Those drawers are CircleMaskDrawer, RoundRectRenderer, PathMaskLayoutDraw and PathMaskRenderer, and with the new type they call getBitmap() instead of a(). CollageView likewise moves from ZoomImageView to ImageViewTouch. This file has to follow, or it will not compile once the old type goes away. The parser call becomes parsePath(data), which probably matches the parser's current API; I still need to check that it returns the same path and throws the same ParseException.

This file reads the bitmap through imageView.getmBitmap(), not through the drawable, so only the cast changes here. The null check stays as it is. A cast still fails at runtime if the drawable does not implement IBitmapDrawable, so I need to confirm that the image views set drawables of that type. A test should check two things: that a valid SVG path still parses to the same shape, and that a cell with no image returns without drawing.